The start-up tests only check fresh installs: the first launch shows the user guide, and later launches without a session land on the login page. Nothing checks what a returning driver sees. A driver who has already logged in and reopens the app should land straight on the home page, with their own name on it. A regression there would go unnoticed, so it needs a test.

StartTest today launches WelcomActivity with and without the first-load flag and asserts on the guide or on the login page's name. The shared App helper can now start the stub backend, point the app's settings at it, and log in through the real login page, returning the MainActivity that opens. So I can build a genuine saved session: log in as the seed driver, finish that activity, and launch WelcomActivity again. A returning session should route to MainActivity rather than LoginActivity. Using the real login flow is better than writing token values into preferences by hand, because I don't have to guess which stored keys the splash screen checks.

The test should pin down two things. The active fragment's page name is "首页". And the home IndexFragment, fetched with main.getPage, eventually shows the driver's name in tv_driver_name. That name arrives from the server asynchronously, so I wait with App.waitUntil instead of asserting right away. I also check that the view exists before reading its text. The expected name comes from the server's store for DRIVER_PHONE, so the test won't break if the seed driver's name changes.